The activity classes carry small bits of noise: explicit `new String[]{...}` wrappers around AsyncTask varargs, a stray double semicolon after a setter call, and similar clutter. It makes the code harder to read and review. I want it tidied up with no change in behaviour.

In the login activity, `onClick` starts the `LoginTask` by passing an explicitly built `new String[]{url,name,password}` to `task.execute`. Since `execute` takes varargs, the array wrapper adds nothing. Passing `url, name, password` directly builds the same array and hands the task the same values in the same order. The JSON parsing block also has `user.setTel(...);;`. The second semicolon is just an empty statement, so dropping it changes nothing.

I'm keeping this to a cleanup and not touching the null handling or the parsing logic. The same patterns show up in the other activities (the `MoreImgTask`, `ContentTask` and `CollectTask` calls, a redundant `StringBuilder`, unused locals and imports), so I'm tidying those in the same pass. Nothing here should affect runtime behaviour. The existing login flow is the thing to check: the task should still receive the URL, name and password as its parameters in that order, and the parsed user fields should come out unchanged.